When I delete one of my reviews in the review-management screens, the row disappears as soon as the server replies at all, even if it refuses. For example, it refuses a review already deleted elsewhere. The row should stay and "删除失败!" should be shown.

In YiShengPingjiaFragment, both delete callbacks (the doctor list and the second list) treat any onSuccess as a completed delete. They call deleteItem on the swipe list and remove the bean from pingjialist or baoxians without looking at the reply body. The HTTP request succeeding only means the server answered. The JSON "state" field carries the outcome, and state 1 means the review was deleted. YiYuanPingLunFragment has the same problem, so the check belongs in one place. I'm putting a static helper on PingJiaGuanLiActivity, the activity hosting both fragments. It parses the reply, returns true only for state 1, and otherwise toasts "删除失败!". Malformed JSON counts as a failure.

Each onSuccess returns early when the helper says no. It also returns early when getActivity() is null, because the fragment may be detached by the time the reply arrives and the toast needs a Context. The test should delete a review through the API first, then tap delete in the UI. It should expect the failure toast and confirm the adapter count stays at 1.